The push and walk logic is full of bare tile numbers such as 1, 6, 7/19, 12, 13, 60–63 and 68–71. You cannot tell from reading it which tile is a wall, a box, a coloured target, a tree or a door frame. Any change to the map encoding means hunting down every number by hand, and a single mistyped value silently breaks movement. The tile codes should read as named tiles everywhere they are used (drawing, movement, pushing, tree animation), so the rules can be read and checked. Game behaviour must stay exactly the same.

Right now `Move` decides what happens on each step by comparing raw ints from `map1` and `map0` against literals. `p1` and `p2` are the map0 cells one and two cells ahead. `p3` and `p4` are the map1 cells one and two ahead. Walking requires `p3 == 0 && p1 != 1`. Pushing requires `p3` to be one of 12, 68, 69, 70 or 71, `p2 != 1`, and `p4` to be none of 12 through 18 or 60 through 63. Targets appear as pairs: 7/19, 8/20, 9/21 and 10/22 are yellow, red, green and blue. Candy is 13 and plain floor is 6. None of this can be read without a table in your head, and the long `p4` exclusion list is where a typo would hide.

The fix is to give each tile code a name and use the names everywhere, with `GameView` as their home. `GameView` already indexes `mapElement` by these same codes when it loads the bitmaps, so the names line up with the images: `BG`, `BLOCK`, `FLOOR`, `YELLOW_BLOCK`, `BOX`, `CANDY`, the tree and door constants, and so on. An enum would read nicely. But `map0` and `map1` are int arrays, the codes double as array indices, and the movement threads write ints straight into `map1`. Static int constants therefore keep every comparison and assignment as cheap and as literal as it is now. An enum would force conversions at every boundary.

In `Move`, I map each literal to its name one for one. 1 becomes `BLOCK` and 6 becomes `FLOOR`. 7/19, 8/20, 9/21 and 10/22 become the colour `*_BLOCK` and `*_BLOCK_1` pairs. 12 becomes `BOX`, 68–71 become `BOX_UP`, `BOX_DOWN`, `BOX_LEFT` and `BOX_RIGHT`, and 13 becomes `CANDY`. In the push guard, 14 becomes `DOOR_OPEN_1` and 15–18 become the yellow, red, green and blue trees. 60–63 become `DOOR_CORUSCATE_1` to `DOOR_CORUSCATE_4`. The `p4` exclusion list is the delicate spot, because the old order is not sorted. I check each entry against its number rather than trusting position. The `TreeThread` mode arguments (1 to 8) are a different kind of code: they select an animation, not a tile. I leave them as they are.

The other users have to move in step, or the names become a second vocabulary next to the numbers. `MovePushThread` writes the push frames and resting poses (64–67, 68–71, 43, 46, 49, 12), and those should use `UP_PUSH`, `BOX_UP`, `UP_NORMAL`, `BOX` and the rest. `TreeThread` writes the yellow tree frames 23, 24 and 25, which should become `YELLOW_TREE_1` through `_3`. Other tree colours and other classes probably have the same pattern and still need a look. The `mapElement` loading in `GameView` switches to the names too, so loading and logic share one definition.

Everything depends on each constant holding exactly the value of the literal it replaces. One off-by-one in the definitions would, for example, let a box be pushed into a door frame, or stop a box on a red target from being recognised. The comments in `Move` that mention "7/19, 8/20" still describe the encoding correctly, because the values do not change. `0` stays a bare literal for an empty `map1` cell, since it is not one of the drawn tiles.

A test should pin each constant to its expected number, at least every one used in `Move`'s conditions. That makes any drift in the definitions fail loudly. Beyond that, a small scenario check is worth having. On a hand-built map, a box in front of the player with `DOOR_CORUSCATE_*` or a tree two cells ahead must not move. A box pushed from floor onto each coloured target must set the matching `bOnAim` flag. Stepping onto a target must set the matching `isOnAim` flag, just as before.